After a buyer withdraws a refund request, opening that order again still seems able to show a withdraw button. Screens should only offer actions that fit the state: no withdraw once the refund is closed, no refund on unpaid orders, and no pay or cancel on paid rows. Otherwise buyers are offered actions the server will refuse.

The withdraw test in RefundScreensJobTest already checks the user-visible result of a withdrawal. It expects the "撤回成功" toast, checks that refund 1 now has status 4 in the fake server, and expects a return to EfanShopSelfOrderActivity. It never checks what the buyer sees if they reopen the order. The worry is that "cancel_refund_money_info_btn" keeps showing for a refund that is already closed. A second tap would only reach the server and fail.

So I extend that test. After withdrawing, it taps "坚果礼盒" again and uses assertFalse to check that the button is not shown. I use isShown rather than just checking that the view exists, because the layout probably keeps the view and only hides it. Checking the real screen is better than unit-testing a visibility rule, since the state comes from the server. The same gap exists on other screens. The order-detail test will check that an unpaid order has no refund button. The order-list test will check that a paid row in "待发货" hides the pay and cancel buttons. If any of these fail, the activities or adapters still need a fix.